On the order detail screen, tapping the map entry before the order details have loaded (or after the fetch fails) opens the store map with no coordinates. The map should only open once the store's latitude and longitude are known. This avoids a broken or empty map screen.

Right now the `to_map` case in `onClick` always builds an intent to `StoreMapActivity` and puts `Lng` and `Lat` as extras. Those fields are only assigned in the response handler, from the `Lat` and `Lng` keys of `dataObject`. Until a fetch succeeds they stay null. So a quick tap, or a tap after a failed request, sends null extras, and the map screen probably can't handle that. The existing comment even documents this behaviour.

The simplest fix is to leave the click handler early when `Lat` is null, so nothing happens until data arrives. I'm not disabling the button or showing a toast, because the guard keeps the fix local. I check only `Lat` because both fields are set together in the same block. It's still worth a look whether the server can return one without the other. I also need to update the comment beside the assignment.

A test should check that tapping before load starts no activity, and that tapping after a successful load passes both extras.